Printing from the query break-number dialog gives bad output. The whole text area comes out as a single string at the top of the page, so line breaks are lost. The printing system also keeps asking for more pages because the dialog never says there are none. Printed output should show every line of the text area on its own line, on a single page.

The dialog's print method passes the whole contents of getUITextArea1() to one graphics.drawString call at (10, 10). It then returns 0 whatever pageIndex is. drawString does not treat newlines as line breaks, so multi-line text runs together on one baseline. And 0 is the value of Printable.PAGE_EXISTS, so the printer job probably treats every page index as real and keeps asking for more.

My fix is to return Printable.NO_SUCH_PAGE when pageIndex is above zero, and to use the named PAGE_EXISTS constant instead of the literal 0. I split the text on "\n" and draw each line with the font metrics' line height as the step. This keeps things small and fits the dialog's short text. Full pagination, or honoring pageFormat's imageable area, would be more work. Long text may still run off the page, and a "\r\n" ending would leave a stray "\r". A test should check that page 1 returns NO_SUCH_PAGE and that one drawString call is made per line.